This callable, like other places in the code, uses local helper classes for null checks and list joining that copy what the Kotlin standard library already provides. It should use the standard library runtime directly, so the helpers can eventually go away. The request it builds must not change.

Right now the callable checks `orderStatusIds` with `KotlinChecks.checkNotNullParameter`. It builds `GetWidgetDataRequest` from `SetUtils.joinToString(orderStatusIds, ",", null, null, 0, null, null, 62)`, with `connectionId` and `threadId`. The trailing 62 is a bitmask that marks which arguments fall back to defaults. That form is opaque, and it ties the code to a helper that only mirrors stdlib behaviour. I'll switch to `Intrinsics.checkNotNullParameter` and `CollectionsKt.joinToString`. The same swap is being made in other classes that use these helpers. Instead of relying on a mask, I'll pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform.

The one thing to get exactly right is the separator. Here it must stay "," with no space, even though other call sites use ", ". The request string is what the server receives.

A test should pin down a few cases. A list like 1, 2, 3 gives "1,2,3". An empty list gives an empty string. A single id has no trailing comma. A null list still fails with the parameter name "$orderStatusIds". Whether the old helper classes can then be deleted depends on their remaining callers, which still need a look.